The test helper for the "Add app" flow skips the real app picker. It fakes the picker's result by building an intent by hand. Tests should instead go through the actual picker screen: type a filter, then tap the app it shows. That way the search and the selection path are covered, and a hand-made result cannot drift from what the picker really returns.

Right now `Home.chosen(pkg, name)` builds a result intent by hand. It sets "name", "pkg" and an "activity_info" of `pkg + ".Main"`, and callers feed it to `home.answer` together with "position" and "section" extras they add themselves. Nothing in AppsListActivity runs, so its filter field, its list and the intent it sets as its result are never exercised. The desktop tests only check that the request names AppsListActivity with the right extras. The new system-event tests need the same flow.

I'll replace `chosen` with an instance method that takes a filter string. It takes the next started activity intent from MainActivity and builds AppsListActivity with that intent. It types the filter into `search_field`, clicks item 0 of `apps_list`, and passes the list's result code and intent back through `receiveResult`, then idles. Because the real request goes through, position and section round-trip without the test supplying them. DesktopTest's `addApp` calls it with "No" and "Ma", and the assertion on the cell name pins the outcome. This depends on the filter narrowing the list so that the intended app is first, and on the list updating synchronously after `setText`. Both probably need a check.